Four screens currently crash when their layouts are inflated through data binding: the PDF activity, the viewer tools bottom sheet, the password-protected dialog and the viewer header. The mapper throws "The tag for … is invalid" even when it receives the ordinary base-layout tag for each of them, so the PDF viewer, its tools sheet and the password prompt cannot open. These four layouts should bind like every other layout in the app. Their base tags should produce a working binding, and genuinely unknown tags should still be rejected with the same message.

In the mapper's getDataBinder switch, the cases for LAYOUT_LAYOUTACTIVITYPDF, LAYOUT_LAYOUTBOTTOMSHEATVIEWERTOOLS, LAYOUT_LAYOUTDIALOGPASSWORDPROTECTED and LAYOUT_LAYOUTVIEWERHEADER do nothing except throw IllegalArgumentException. Their neighbours, such as LAYOUT_LAYOUTACTIVITYSEARCH, compare the tag with "layout/<name>_0" and return the matching binding impl. For these four the lookup resolves a layout id, but the switch then rejects every tag, including the base "layout/…_0" one. That is why inflation fails.

The fix is to follow the pattern the rest of the switch already uses. For each of the four cases I check the base tag with equals and construct the matching impl with component and view: LayoutActivityPdfBindingImpl, LayoutBottomSheatViewerToolsBindingImpl, LayoutDialogPasswordProtectedBindingImpl and LayoutViewerHeaderBindingImpl. The existing throw stays as the fallthrough, with its message unchanged, so a bad tag still reports the same error. Some cases in the file say their variants are ordered by how often they occur, to keep the number of compares down. I am not reordering anything here, and with a single check per case the order does not matter.

The comments in the switch say that every tag accepted here must also be a key in InnerLayoutIdLookup.sKeys. So I need to confirm that each of these four base tags is present there, or getLayoutId and this switch will disagree. The comments for layout_viewer_header, and probably for layout_activity_pdf, describe ten variants, the base tag among them, such as "layout-land/" and "layout-sw720dp-land/". I am only accepting the base tag here. Whether those qualified resource folders really exist for these layouts, and whether they need their own branches, still needs a look. If they exist, a device using one of those configurations would still hit the throw. I also need to check that the four impl classes exist, extend the right binding types, and have a (DataBindingComponent, View) constructor.

A test should inflate, or call getDataBinder with, each of the four layout ids and its "layout/…_0" tag, and assert that the returned binding is the expected impl class. It should also pass a bogus tag for each id and check that IllegalArgumentException is still thrown with the "The tag for <name> is invalid. Received: " message.